Shared society invitations and coupons in a one-to-one chat don't show up as cards, and tapping them does nothing. They should appear as cards. Tapping a society invitation should take me into that society, and tapping any other card should request that coupon.

The adapter is getting a branch that draws a card for any message, other than a custom one with an attachment, whose remote extension carries "card_title". That branch sends taps to the listener through onCardClick. So the activity's listener has to answer that call. The extension is the only place the card's data lives. I read "card_society_no". If it is present and non-empty, I treat the card as a society invitation and reuse the existing joinTeam. Otherwise it is a coupon, and I pass "card_id" to the existing request_card. I use toString() because the id may arrive as a number, and fall back to an empty string when it is missing. A null extension becomes an empty map, so nothing throws. I'm not adding a separate card type field, because the society number already tells the two cases apart.

I'm also taking initTitleBar out of initData. Its call site still needs a look, so the title bar is set up exactly once, including the path where NIM isn't logged in yet. A test should send cards of both kinds, tap each one, and check that it reaches joinTeam or request_card respectively.